In the InstaShot history list, an entry with no image paths shows a stale picture from whichever entry previously used that recycled row. Such entries should show the loading-failure placeholder instead, so users don't see another post's image beside this entry's title and user name.

In the adapter's convert logic, I build Glide options with a round transform, fetch the path list from the InstaShotBean, and load the first path into instaShot_img only when the list is non-empty. When the list is empty, nothing touches the ImageView. BaseQuickAdapter reuses view holders, so that view still holds the previous bitmap. Worse, an earlier Glide request for that view may still be pending and could land after the new text is bound. The fix needs two steps, not one. Setting a placeholder image alone is not enough, because a late Glide result could overwrite it. So I call Glide.with(mContext).clear(imageView) first to cancel any pending request, and then set R.mipmap.img_loading_failure.

I could instead pass an error or fallback drawable to Glide with a null model. But that would mean changing myOptions, which is shared with the normal load path. An explicit else branch keeps the normal path untouched. The title and user name bindings do not change. I have not checked whether getInstashot_paths can return null. The existing size() call would already fail on null, so that case needs a look. A test should bind an entry with paths, then an empty entry to the same holder, and confirm the placeholder is shown and no later load replaces it.